The computed sunrise and sunset times are wrong because the hour-angle formula is evaluated incorrectly. They should follow the standard sunrise equation, so that times and day length come out right at all latitudes, and especially far from the equator.

Right now hrAn is computed as the acos of sin(-0.83°) minus (sin(lat)·sin(dec) / (cos(lat)·cos(dec))). The parentheses bind the division only to the second term. The sunrise equation calls for (sin(-0.83°) − sin(lat)·sin(dec)) divided by cos(lat)·cos(dec). With the current form, the first term is never divided by the cosines, so the hour angle is off by an amount that grows with latitude. That error then flows into jStarS and every time derived from it. The fix is only to move the closing parenthesis so the whole numerator is divided. I'm keeping the existing 57.3 degree conversions and the -0.83 refraction constant unchanged. The acos can still return NaN when its argument falls outside -1..1, as the existing comment notes.

A test should check the equation itself, not fixed clock times. I can recover cos(hour angle) from sunsetJ − middayJ at +60° and −60° on the same day, solve for the declination, and then assert that cos(lat)·cos(dec) times the mean of the two cosines equals sin(-0.83°) within a tight tolerance.